In the recharge click handlers of the bike-selection screen, a stray `RaceState.getWidget()` call runs before the "CoinTab" event is tracked. Its result is discarded, so it adds nothing and clutters the code. It should go, with only the event tracking left on those paths.

Right now `CoinTabWidget.onClick` calls `RaceState.getWidget()` and throws the return value away, then calls `EventTracker.trackEvent("CoinTab")`. `CoinsNotEnoughWindow` does the same inside its buy-button branch. That lookup is probably a leftover. Nothing uses its result, and it is the only reason either class imports `RaceState`.

I will delete the call in both places and the now-unused `RaceState` import in each file. A cleaner helper that bundles the lookup and the tracking is not worth it, because nothing needs the lookup. The one thing still to check is whether `getWidget()` has side effects the store opening depends on, such as lazy initialization. That needs a look before I delete it.

A test should pin down that clicking the coin tab always tracks "CoinTab". In `CoinsNotEnoughWindow` it should check that the window is dismissed on any click and that only the buy button tracks "CoinTab".